The licence checker no longer builds against the reworked settings class, which has dropped its uid and masterMode fields. It should use the node's uid from the licence data and the clear cluster-role flag for slave nodes, so the checker behaves the same on every node.

Right now the checker fills the uid query parameter of both the version check and the blocked-licence check from config.uid. It skips reconcileCounts when config.masterMode is set or the licence is unlimited. The reworked settings class has neither field, and it now says the cluster role with isMaster and isSlave. The licence manager already treats masterMode as "this node is a slave" and is moving to isSlave. It also reads the uid there: from the master on a slave, and from the uid file otherwise. So the checker should ask the licence object for that uid, not keep its own copy in the settings. Mapping masterMode to isMaster would flip the meaning, so isSlave is the right flag.

I should confirm that the licence object really exposes getUid() and returns what readUid() produced. I also need to find any other callers of the old fields. A test should pin down two things. The uid sent in both requests must equal the licence manager's uid on master and on slave setups. And reconcileCounts must be skipped when isSlave is set or the licence is unlimited.